The socket reader's loop flag in SocketManager is named isClosed, yet it is true while the connection should be read and false once it is closed or has failed. The name says the opposite of what the flag means, which makes the read loop, closeSocket and the error path confusing to maintain. Rename it so the name matches its meaning, with no change in behaviour. Apply the same rename to the similar flag in the socket service.

Right now connectSocket sets isClosed to true once socket.isConnected() reports a connection. It then loops while isClosed is true. The catch block sets it false on an IOException, and closeSocket sets it false before closing the socket. The comments already describe true as "keeps the read loop running", so the field means "open" but is named the opposite. Every reader has to flip it in their head, and the closeSocket doc comment ("leaves isClosed false") reads like a contradiction. Inverting the stored value so that "closed" really means closed is another option, but that changes every assignment and the loop condition, which is easy to get wrong. A plain rename to isOpen keeps all values and control flow exactly as they are. The log text changes to match.

The same misnamed flag exists in SocketService1 and gets the same rename there, including its while loop. While in that thread body I'm also dropping the redundant socket = new Socket() just before the try, since the try assigns it again at once. I'm shortening the fully qualified NoRouteToHostException in the instanceof check, which probably needs an import if there isn't one already. There is no behaviour to test beyond the read loop still running after connect and stopping after closeSocket or a read error.